MeterStyler drives the speedometer gauge through meaningless calls such as c_2, o(), g() and B() that nobody can read or check. It should use the gauge library's real type and method names so the styling code can be understood and maintained, with the meter behaving as it does today.

Today configure takes a meter typed as c_2. It clears the existing sections with o(), adds the three ranges with g(...), and sets the needle with B(speed). The styling itself looks right. The problem is that these names say nothing about intent, and reading them against the speedviewlib API is guesswork. Other callers are moving to readable names as well, such as the Gauge extension using clearSections and addSections, and the adapter's speedView field typed as Speedometer. I am matching those names: Speedometer for the parameter, clearSections, addSections and speedPercentTo. I am not adding wrapper helpers.

Behaviour must not change. The sections still split 0 to 1 at lowEnd and highStart, and the comment already says they only line up when 0 ≤ lowEnd ≤ highStart ≤ 1. I am not adding validation here. Whether speedPercentTo clamps an out-of-range speed still needs a check against the library. A test should confirm that after configure the meter holds exactly three sections at those boundaries, and that the reported speed percent equals the value passed in.